Several screen tests switch tabs by reaching into a container's tab bar, clicking a child view and then idling. Some do this with private copies and some inline, and the wait after the tap is not the same everywhere. I want one shared way to show a tab that every screen test uses, so the tests stay consistent and any change to tab switching is made in one place.

In this accomplishment tab test, two places switch tabs inline. Each takes the container's view, finds R.id.tabView, casts it to ViewGroup, clicks the child at the given position and then idles for 1,500 ms. FindGeniusTest and HomeTabsTest each keep a private showTab helper doing the same click but idling 2,000 ms. OutcomeTabsTest inlines it three times, also with 2,000 ms. That makes four copies of one gesture with two different waits. The 1,500 ms here is the shortest of them, so it is probably the likeliest to show a tab before its list is ready.

I'll add a public static showTab(Fragment, int) to ScreenTestSupport, which already holds idle and idleUntil, and have it idle 2,000 ms. A new base class for the tests would be the other option, but the tests already call the static helpers there. In this file both tab switches become calls to that helper, and the ViewGroup import goes because nothing else here uses it. The opening click on R.id.accomplishments keeps its own 1,500 ms idle since it is not a tab switch. The only change in behaviour is the longer wait after tab taps. The existing assertions already check the right fragment's list by tag, so they cover this well enough.